The vision detection service declares its engine methods as native, but the native library is not available in this environment. Any call therefore fails at link time. The service should load and answer calls without the library, behaving like an engine that produces no output.

LFVisionDetectService declares five static native methods: nativeCreate, nativeDispose, nativeDetectAtPath, nativeDetectBitmap and nativeIsSceneReady. With no library to bind to, the first call throws an UnsatisfiedLinkError. I will give each one a plain Java body that returns what an engine with no output would: 0 for the created handle, nothing for dispose, null for both detect methods, and false for scene readiness. I am keeping the names and signatures so callers compile unchanged. The bronzer filters take the same approach.

I am not copying the manager's pass-through of the source image, because detection returns a String, not an image. A null result string is the main edge case. Callers that parse the detection result, and callers that treat a zero handle as a failed create, still need a look. A test should create the service, then check that detection returns null and scene-ready returns false, with no exception thrown.